Fragments that handle server failures compare the error code against bare numbers such as 4102 and 4104. That makes the branches hard to read and easy to get wrong. Each check should use a shared, named server error code, with no change in behaviour.

In the password-change fragment's failure handler, the code reads errorCode from the message bundle. If it equals 4102, it sends the user to the login UI through Util.goLoginUI and breaks out. Otherwise it builds a prompt, and the title changes to the "wrong password" text when the code is 4104. Many other fragments repeat the same 4102 check, and some also check 4103, 4106, 4110 and 4111. The numbers say nothing on their own, and a typo in one copy would fail quietly.

I will compare against named constants in Common: SERERR_AUTHERROR for the session-expired case and SERERR_SETPWDERR for the wrong-password case. They must keep the same values, so every branch behaves exactly as before. That includes the break after redirecting to login and the popwindowStatus guard. This file probably imports Common already; I still need to check that, because the bind-success fragment needs the import added. Tests should confirm that 4102 still goes to login and 4104 still shows the wrong-password title.